The view-binding classes in the interview_qa module fetch their layout and view ids through the imports R$id and R$layout. That form is unclear and probably does not resolve as ordinary source, so these bindings may not compile. They should refer to the module's R class the usual way, as R.layout and R.id, and keep inflating and binding exactly as they do now.

InterviewQaStudentExerciseDescActivityBinding imports R$id and R$layout from com.vallenix.android.module.interview_qa. inflate passes R$layout.interview_qa_student_exercise_desc_activity to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. bind stores each id in a local before calling findViewById for exercise_desc, exercise_start and title_bar, and breaks out of the missingId block when a view is null. The dollar-sign names are unclear as source references. The module's R class with its nested id and layout classes is what the build probably generates. I import R once and use R.layout and R.id. The resource names stay the same, so only the way they are referenced changes.

I keep the id-before-lookup pattern and the break-to-missingId flow, so a missing view is still reported under the same id. The sibling bindings need the same treatment: the homework list, homework-to-correct, teacher list, correct, and both Mnms dianping bindings. Other bindings in the module probably do too, and I still need to search the whole module for any R$ left behind. A compile of the module is the main check. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one of the ids and confirm the failure names the first missing view.